In the collage export code, the CollageLayout parameter of both the private bitmap-saving helper and the public saveCollage method is named with the single letter "l". That letter reads almost like the digit 1 or a capital I, so the capture, cell reset and save calls are harder to read and review. Give the parameter a descriptive name. Behaviour must stay exactly as it is.

In saveBitmapToFile and saveCollage, the CollageLayout argument is called "l". In saveBitmapToFile it is passed to BitmapUtils.captureView and later used to call resetCells after the bitmap is written and recycled. In saveCollage it is passed on to saveBitmapToFile together with the generated file name. A lone "l" is easy to misread, and the parameter names are the only thing wrong here. Renaming it to "layout" matches its type and also fits the helper's doc comment, which talks about capturing "the view". I'll keep the rest of each signature, the Collage parameter and the return types as they are.

This is a purely local rename. The parameter name is not part of the method signature that callers bind to, so callers of saveCollage need no changes. I have to update every use inside both method bodies so that no "l" is left behind, or the code won't compile. I'll leave the error handling, the recycle order and the unused sdkVersion local alone. A compile plus the existing export flow covers it, and no new test is warranted.